Several test classes (ScreensTest, ExerciseTest, TimetableTest) each define their own private helper that checks whether the current screen text contains a given string. The three copies are identical. Any change to how a failure is reported, or to what counts as "the screen", would have to be made three times and could drift. I want one shared way to assert "the screen shows this text", available from the test driver that every test already uses. Every existing check should keep behaving the same: same pass condition, and the full screen text as the failure message.

Today every test class that exercises the UI carries its own assertShows(String) method. Each one calls app.screen(), checks that the result contains the expected fragment, and on failure hands the whole screen text to assertTrue as its message. ScreensTest, ExerciseTest and TimetableTest each have a byte-for-byte copy of this. The duplication is pure boilerplate, and it leaves each test free to quietly diverge later.

The natural home for the check is AppDriver. It already owns screen(), which builds the textual picture of the title, the visible views, toasts and outgoing intents since the last look. Every test already holds an instance of it as app. If AppDriver has a public assertShows(String text), it calls its own screen() and asserts containment with the screen as the message. That keeps behaviour identical and makes the pairing between "what the screen shows" and "assert the screen shows" explicit. I considered a static helper in a shared base class or a utility. But the driver is the object that knows the screen, and the tests already talk to it for click, menu and back. So app.assertShows reads consistently with the rest of a test. I'll fully qualify org.junit.Assert.assertTrue inside AppDriver rather than rely on whatever imports it has. I'll add a short doc comment pointing at screen() so the meaning of "shows" is clear.

One subtlety is that screen() reports toasts and intents "since the last look". Calling it therefore probably consumes that state, so two consecutive assertShows calls may see different text. Nothing changes here: the old helpers also called app.screen() once per assertion, and the new method does exactly the same. Tests that call assertShows twice in a row, such as the lesson-choice test and several exercise tests, keep their current semantics. The same holds where a test calls app.screen() directly next to an assertion, as the settings test does with its "Speichern" check.

Beyond adding the method, each of the three test classes loses its local copy, and every call site becomes app.assertShows(...). Two things still need a look. Any other test class in the project may have the same helper. And after the helper goes, assertTrue may still be needed in each class for other assertions. In ScreensTest, ExerciseTest and TimetableTest it clearly still is, for instanceof checks and pref checks, so those imports stay.

I keep the signature as a single String argument. Callers that build the expected text by concatenation, such as the random-client-id info check or the long exercise fragment split across lines, work unchanged. I won't add overloads or a negative variant now. The one negative check in ScreensTest stays as an explicit assertFalse on app.screen(), since that keeps the change strictly a refactor.

For verification, the existing tests themselves pin this down. Every former assertShows call now routes through the driver, so the suites in ScreensTest, ExerciseTest and TimetableTest should pass exactly as before. A failing fragment should still print the full screen as the assertion message. That is the thing worth confirming once by hand, because it is the main diagnostic value of the helper.